The call and conference screens are full of explicit casts on view lookups, like `(EaseViewGroup) findViewById(...)` and `(ImageView) findViewById(...)`, plus redundant unboxing when setting message attributes. The IDE and lint report these as redundant casts, which clutters warnings and makes the code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

In this activity the `group` field is set with an `(EaseViewGroup)` cast and the `chronometer` field with a `(Chronometer)` cast. The creater avatar view is cast to `ImageView` before going to `ConferenceVoiceMemberView.loadAvatar`. Because `findViewById` is generic over its return type (probably `<T extends View>`, given the API level we compile against), the compiler can infer the type from the assigned field. It can also infer it from the `loadAvatar` parameter, so all three casts are redundant. I remove them. Where the result is used directly as a receiver, as with `((TextView) findViewById(...)).setText` and `((GridView) ...).setAdapter`, there is no target type for inference, so those casts have to stay.

The same cleanup covers GroupVoiceActivity, CallActivity, AvatarAdapter and ConferenceVoiceMemberView. In UzUIEaseChat, the explicit `booleanValue()`/`intValue()`/`longValue()` calls inside `setAttribute` go away and autounboxing handles them. I need to check that overload resolution still picks the same `setAttribute` variants. There is no runtime behaviour change, so a build without new cast warnings, plus opening a call and a conference screen, is enough of a check.